The ArcGIS find-candidates collector no longer builds against the updated shared types. The address formatter's placemark and string call now take differently named arguments. UiEvent's error and success cases are now generic. The collector has to compile again and keep doing what it does now: format the selected candidate's address and react to errors only when offline.

Today the collector builds an AddressFormatter.Placemark with resultName, resultKind, postCode, houseNumber and isStreetLike. It then calls formatter.string with a region argument, which it takes from the part of the title after the first comma. The formatter API now names these name, kind, address, apartment, isCustom and secondLine. The values map one to one, so I keep passing the same data under the new labels: placemark name, converted kind, address, apartment name, false, and the title substring. I do not reinterpret any of it. The non-null assertion on placemark for the title stays as it is.

UiEvent.Error is now generic, so a bare type check needs a star projection, Error<*>. I use that because the branch never reads the error's type parameter. Sibling collectors and handlers get the same Error<*> and Success<*> treatment, and the success branch in this class already casts event.data with as?. A test should check that the formatted text still puts the post-comma region as the second line, and that errors are shown only when the network is unavailable.